In the add-member form, a mobile number of the wrong length (for example "12345") is accepted and the member gets added. The backend already sends a length rule for the mobile section, but the form ignores it. A number that breaks that rule should be refused the way other field errors are: the form shows the rule's message, such as "Enter a 10 digit number", and stays open so the user can correct the number.

Today the view model builds a CustomEditInputTextData for each name, mobile or age section that arrives as SectionData. It passes null for the states argument, so none of the section's validation rules reach the input. The section does carry `states.charLength`, which is the backend's length rule, and it gets dropped. That is why a short mobile number goes through. The fix is to turn that rule into the shape the input expects. I put it into a StateCollection in the slot that holds a MobileStateData. Since the section's rule type and MobileStateData are probably different classes with matching JSON fields, I convert with a Gson round-trip through `JsonHelper.gson` instead of copying each field by hand. When there is no charLength rule, the states stay null and the input behaves as before.

I deliberately leave `min_age` out. Age handling uses the value as a floor in AgeTextWatcher, but MinAgeValidator reads it as a ceiling, so passing it on would probably reject valid ages. I'll note this in the comment so nobody later "completes" the mapping. A UI test should fill the form with a 5-digit mobile and a valid name and age. It should then assert that "Enter a 10 digit number" shows, that Save is still visible, and that "Add member" does not appear. I also still need to check that the custom input actually reads the MobileStateData slot for the mobile type.